The RPC command builder stores its background-execution setting in a field misspelled as "Backgroud", and the same misspelling runs through the parameter name and Javadoc `@param` tag of `setRunInBackground`. The public method name is already spelled correctly, so the typo only leaks through generated documentation and the source itself. That makes the code harder to search and to read, and it looks sloppy next to the correctly named setter. The misspelling should be fixed everywhere it appears in this class, with no change in behaviour or public API.

Right now `RpcCommandBuilder` keeps a private boolean, `m_runInBackgroud`, that defaults to `DEFAULT_RUN_IN_BACKGROUND`. It is set through `setRunInBackground(boolean runInBackgroud)` and restored in `reset()`. It is then passed to three places: the `PersistentRpcCommand` and `PeriodicRpcCommand` constructors, and `setRunInbackground` on the `OnRequestRpcCommand` built in `createOnRequestRpcCommand`. The public method already spells "Background" correctly. The typo lives only in the field, the parameter and the Javadoc `@param` tag, and the `@param` tag is the one place it reaches readers outside the class.

Because the field is private and the parameter name is local, I can rename both to `m_runInBackground` and `runInBackground` without touching any caller. Java callers bind by method name and position, not parameter name, so `setRunInBackground` keeps the same signature. I have to update every reference inside the class: the declaration, the setter body, `reset()`, and the three factory methods. Missing one would just fail to compile, so the compiler catches that. I will also realign the whitespace so the column layout of the field block and of `reset()` stays tidy, and make the Javadoc `@param` name match the new parameter name.

Other oddities nearby are tempting, but I am leaving them out of scope. `OnRequestRpcCommand.setRunInbackground` has a lowercase "b", and `m_continousRpc` and `DEFAULT_CONTINOUS_RPC` are misspelled too. The first is a method on another class and is probably called elsewhere. The constant is public. Renaming either would change API surface and could break callers, so they deserve a separate, deliberate change. This task stays confined to names private to this builder, which is why it is risk-free.

There is no behavioural edge case here, since values and control flow are unchanged. The existing tests are enough if they check that a builder configured with `setRunInBackground(true)` yields commands that run in the background for the persistent, periodic and on-request kinds, and that `reset()` restores the default. If no such test exists, adding one that builds each command type before and after `reset()` would pin down that the rename didn't miswire any of the three factory paths.